The provider that supplies the auth confirmation view model's Accessor relies on a factory interface and a null-check helper with unclear short names. It should use the standard Dagger factory contract and null check, so it reads like its sibling providers and stays maintainable.

Right now ProfileSettingsPresenterProvider implements d<AuthConfirmationViewModel.Accessor>. Its static provideCallbacks asks ContentViewModels.getData for the accessor and passes it to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this fails at once on null. The class works, but d and h_2.c are unclear names that tell a reader nothing. The sibling providers in this package, the state, navigator and view model factory ones, plus providers in other features, are being moved to dagger.internal.Factory and Preconditions.checkNotNull. I want this one to match rather than keep a one-off style.

The behaviour I need to keep is the eager rejection of a null accessor with the same message. checkNotNull gives that, though I should confirm that h_2.c really is a plain not-null check. The constructor, fields and get() should stay as they are. Other remaining uses of f.a types across the project still need a look. A test should confirm two things: provideCallbacks returns exactly what getData yields, and it throws with that message when getData returns null.